The two-option yes/no question content does not fit the rest of our Compose UI. It is written as an object that must be driven by hand with a composer and a flags integer, rather than called like a normal composable. It also refers to the paddings local, the title-with-info component and the selectable item by names and parameters that the surrounding UI code no longer uses. The content should become an ordinary composable that callers invoke with no arguments. It should render the same title row and the NO and YES items, with the same spacing and selection behaviour.

Today DocumentChoiceContent implements (Composer, Int) -> Unit, and its invoke takes a composer and a changed mask that it never uses itself. It reads padding16 through PaddingsLocal.current and passes subtitle to TitleWithInfo. It passes label and isSelected to SelectableItem. The sibling code has moved on. The new questionnaire screen, TitledRow and ChoiceOptions all read LocalPaddings.current, and TitledRow and ChoiceOptions call TitleWithInfo with link. SpacedContentLambda has already gone from a manual composer function to a plain @Composable operator invoke(). This class is out of step with those APIs, so it probably no longer compiles against them.

I'll follow the SpacedContentLambda pattern. The class keeps its constructor and drops the function-type supertype, and invoke becomes a @Composable operator fun with no parameters, so the Compose compiler supplies the composer plumbing. Keeping it as a class rather than turning it into a top-level composable function leaves the constructor-based call sites intact. Callers that currently pass a composer and flags will need updating, so I'll search for usages. I'll switch the import to app.theme.PaddingsLocal.LocalPaddings and drop the Composer import. The subtitle goes through as link. SelectableItem gets text and selected; I still need to check its current signature to confirm those names.

Behaviour should stay the same. padding16 is still read once and used for the outer padding and the gap above the row. The spacer between NO and YES stays at padding20. NO comes first, and the NO handler still writes answerState before calling onSelectionChanged, matching the YES action. The numeric string resource ids are unclear but I'll leave them as they are. A test should check four things: tapping NO or YES sets answerState accordingly, onSelectionChanged is called with that state, each item shows as selected only for its own value, and UNSELECTED highlights neither.